Server-provided extension items that come back from the local cache without a "new" flag must keep their type, icon id and URL. Otherwise a web-jump entry such as "活动" can lose its type and stop showing as a web-jump button. This behaviour needs a regression test.

The cache writes each ExtenedItem with toJsonString and reads it back with toExtendItemObject. IMBulkItemHelper.filterBulkItemList then turns each item into a bulk item based on its type. The risk is in the read path. If it handles a missing newFlag by stopping early or skipping the fields after it, then type and url come back empty. The item would then be dropped or turned into the wrong bulk item. I still need to check how toExtendItemObject orders and guards its fields. No production file changes here, so what I add is a test that pins down the round-trip behaviour.

The test builds a web item with iconId "901", type "2", a name and a url, and leaves newFlag unset. It round-trips the item through toJsonString and toExtendItemObject, then filters it with the flag set to false. It checks three things: exactly one item comes out, that item is a CommonWebviewJumpBulkitem, and its mBulkType equals 901. So the numeric icon id and the type both survive the cache.